The response beans of our request API classes (ImportExcelApi and its siblings) carry setters nobody calls. They are only ever filled by deserialization and read through getters. Trim them to read-only getters so the classes are shorter and clearly show that responses are not modified after parsing.

ImportExcelApi's response bean exposes getters and setters for code, message and data. Its nested DataBean has id, and UploadPromotionWriteoffInfoBean has shopId and recordId, each with getters and setters as well. The setters look like boilerplate generated with the fields. Probably nothing assigns these values by hand, since the JSON library fills the fields directly. The same pattern repeats in ReportRecordApi, SelectCustomerApi and ActivityPlanStorePageApi2, so I'm handling them together. I'm deleting the setters rather than making the fields final, because final fields could interfere with how the deserializer writes them.

The main risk is a caller that does use a setter, for example building a bean in an adapter or a test. I still need to search the project for each setter name before removing it, and any such caller has to change at the same time. The getters stay exactly as they are. A test should parse a sample response and confirm that code, message, data and the nested id, shopId and recordId still come through populated.